The push helpers in the application request code read badly. The value sent as the "type" parameter comes from a method called as if it returned a push registration id, though it actually returns the push platform. A check called as if it asked whether push is enabled really asks whether JPush is the platform. I want names that say what they mean, with behaviour unchanged, so that readers stop misreading the push setup.

Today registerPushId and initApplication both fill "type" from GlobalVariable.getPushId(). That method returns PushPlatform.getPlatform(...), which is the platform identifier. The real register id is passed separately as "register_id". After a successful bind, the branch that stores the id under the JPush or MiPush preference tests isPushEnabled(), and that is just PushPlatform.isJPush(getPushId()). Both names invite misuse, for example passing the "type" value where a register id is expected, or treating a MiPush device as having push disabled. I am renaming them to getPushPlatform and isJPush in GlobalVariable. The caching field gets the same rename, and so does the method that looks up the stored register id. Every caller moves with them: CFApplication's initPush and its ordering comments, PushTagUtil, and the three call sites here. It is a rename instead of a wrapper so the old misleading names can't linger.

Nothing should change at runtime. The caching still re-reads when the cached value is empty. A test should pin down that both requests still send the platform string as "type". It should also check that a successful bind stores pushId via setJpushRegisterId when the platform is JPush, and via setMipushRegisterId otherwise.